In the rails rankings test, the local variable that holds the "rails" placeholder namespace is called `rails2`. The suffix is unclear: no `rails1` exists and nothing else in the test needs telling apart, so the name suggests a second namespace that isn't there. I'd like the variable to carry a plain descriptive name so the test reads clearly and is easy to maintain. The test's behaviour and assertions must stay exactly as they are.

The test calls `RailsRankings.apply` first with `false` and checks that the registry has no "rails" namespace. It then calls it with `true` and a key mapper that wraps keys in angle brackets, and fetches the namespace with `registry.namespace("rails").orElseThrow()`. That namespace goes into a local named `rails2`. Every later check runs through it: the distance label and the shown value, the top rows for distance and trips, the live trip count growing after `counts.moved`, and the rankings map being empty after `apply` with `false` and again after the two guarded `RailsPlaceholders.rankings` calls. The "2" suffix has no counterpart, so a reader may go looking for a first namespace that never appears.

I'll rename it to `namespace`. That says what the value is and doesn't clash with `registry`, `distance`, `counts` or `owner`. I thought about `rails` instead, but `namespace` matches the type `PlaceholderNamespace` and keeps the string "rails" as the one place that names the namespace. This is a rename and nothing more. Each use that reads `rankings()` has to change, including the emptiness assertions after `apply` with `false` and after the guarded calls. The `distance` local taken from the rankings stays as it is.

No behaviour changes, so I add no new assertions. The existing checks on labels, values, ordering and emptiness should pass unchanged. No other files change at the same time, and none can depend on this local's name.